Backend-backed Robolectric tests fail once more than one test class runs in the same JVM. The second class cannot bind the fake backend's port, because the server started by an earlier class still holds it. Any number of such test classes should run together in one run.

Today `startBackend` keeps the server in a static `running` field and starts one only when that field is null. Robolectric probably loads each test class in its own sandbox with its own class loader, so each class gets a fresh copy of the static. When a new class like `PhotoJobsTest` runs after an existing one, it sees null and tries to bind the port from `socialmatic_base_url` again. The earlier server, which belongs to a different loader, still holds that port. A static field can't be shared across loaders, so I need state that lives above them. System properties work for that.

I store two things there: a `Runnable` that stops the current server, and the `BackendTest.class` object of the owning loader. If the owner differs from this loader's class, I run the stored stop and start a new server. If it matches, I reuse `running`.

The values must be JDK types (`Runnable`, `Class`), because any `Backend` type would not cast across loaders. The first start has nothing to stop, so I check `instanceof` first.

`Backend.stop` has to release the port before it returns; that still needs a look. To test this, I run two backend test classes in one run and check that both pass.